The wizard header page and many other tool panels still build their Swing controls from the old pre-release com.sun.java.swing packages. Those classes are not in current Java runtimes, so the code does not compile or run there. It needs to move to the standard Swing packages.

In HeaderPage, the controls inside the DECLARE_CONTROLS block are a JPanel, the headerLabel, three JLabels and a JCheckBox. Each of them is declared and created with a fully qualified com.sun.java.swing name. That package was the early home of Swing and was later renamed to javax.swing, so these references break against a modern JDK. The fix here is to change the package prefix on each declaration and constructor. The class names, field names and construction order stay the same, so nothing that uses these fields has to change.

I keep the fully qualified form and do not add imports. The block sits between the //{{ and //}} markers, which a form designer probably regenerates, so the fields should stay in the form it writes. The same rename is going through the other panels: imports, SwingConstants, and the border, event and tree subpackages. I still need to check the rest of this file for any leftover com.sun.java.swing reference. The test that matters is a clean compile against javax.swing, with the page laying out its header, labels and checkbox as before.